When a user taps "in a batch" on the company-name search screen, the recommended list is emptied before the new batch loads. The RecyclerView still shows the old rows during that gap. Tapping one of them, or binding it, reaches past the end of the list. The old rows should disappear as soon as the data is cleared.

In the batch-button case of the click handling, InsSearchCompanyNameActivity calls mList.clear() and then sets type = 2 and sends message 1 to fetch a new batch. A comment explains the clear: case 1 appends with addAll. mRecommendedAdapter is never told that its backing list shrank. The RecyclerView keeps the previous rows laid out until the next batch arrives and the adapter is notified. If a user taps one of those stale rows, or a rebind happens in that window, the position points past the end of the now-empty mList. I'll call mRecommendedAdapter.notifyDataSetChanged() right after the clear. notifyItemRangeRemoved would need the old size captured before clearing. A full reset is simpler, and the whole list is replaced anyway.

The test waits for the three recommended rows, then stops the StubServer so no new batch can refill the list. It clicks tv_in_a_batch and asserts that no tv_ranking_unit_name rows remain.